The stories screen fragment no longer builds. It imports MenuActionType and the view-id holder from packages that do not resolve: the actions package and core.IdRes. The code that turns a story response into a StoryModel calls setter methods that Kotlin code cannot call on that model. The shared flag in the companion object is also named premiumState, which does not describe what it holds. I want the fragment to compile against the app's real enum and R.id, and to fill each StoryModel with exactly the same values as today. The stories list and its archiving flow depend on this.

Right now StoriesFragment gets MenuActionType from actions and IdRes from core. Neither resolves. The other fragments in this group, such as EngagementFragment, are being pointed at com.eldedor.app.enums.MenuActionType and at com.eldedor.app.R.id imported under the alias IdRes, and StoryListAdapter2 at that same R.id alias. I'll do the same here. Aliasing R.id as IdRes means every IdRes.something lookup in the fragment keeps working without touching each call site. AppPreferences still comes from core, which matches the other files.

The mapping loop builds StoryModel through explicit setters such as setStoryId, setThumbnailUrl, setType and setArchived, and it reads back through getType(). If StoryModel exposes these as Kotlin properties, which is probably the case, those setter and getter calls fail to compile in Kotlin. I'll switch to property assignment: storyId, thumbnailUrl, type, viewCount, expireAt, userId, isArchived, sourceUrl and videoDuration. The Boolean becomes isArchived, following Kotlin's naming for `is` properties. The values themselves must not change:
- A missing id becomes an empty string.
- A missing viewer count becomes 0 and a missing expiry becomes 0L.
- The thumbnail is the first image candidate.
- For type 2, the source is the first video version and the video duration is also stored.
- For any other type, the source is the last image candidate.

Checking `type == 2` inside the apply block reads the value just assigned from story.media_type, so that branch behaves as it did before.

I'm renaming the companion's premiumState to loadingState. It is still a shared MutableLiveData that starts at false. Every reader and observer of StoriesFragment.premiumState elsewhere in the project has to be updated, and I still need to search for them. A test should build a StoryModel from a story with null id, count and expiry, and check the fallbacks. It should then check the source URL for both a type 2 story and an image story.